The DB2 SQL helper uses misleading local and parameter names in its join and FROM-clause generation. The map key holding the right-hand table of a join condition is called `expBuild`. The flag passed to `generateFromClause` is called `where`, though it decides whether already-joined tables are skipped. The names should say what the values are so the join grouping logic reads correctly. The generated SQL must not change.

In the join-building loop, each XBinaryCondition's right table comes from getRightTable and is stored in `expBuild`. That variable keys the hashtable that groups several `left.x = right.y` conditions onto a single join clause with AND, and it is passed to getTable when the clause is first created. The name suggests a built expression, not a table key, and that hides why the grouping works. In generateFromClause, the boolean parameter `where` only controls whether aliases that isJoined reports are skipped, because those tables already appear in join clauses. Calling it `where` suggests a WHERE clause is involved. I'm renaming them to `rightTable` and `hasJoin`. This fits the other naming clean-ups in the project, such as `som` becoming `op` in the base SQLHelper.

This is a pure rename, so behaviour must stay identical. Every use of each variable changes together: containsKey, get and both put calls in the loop, the getTable call, and the `alias == null || hasJoin && isJoined(alias)` test, where operator precedence stays as it is. Because Java parameter names are not part of the method signature, renaming the parameter does not affect callers or overriding. A regression test should compare the DB2 SQL text produced for queries with multiple conditions on the same right table, and for queries with and without joins, before and after the change.